The weather overlay tints its scrolling texture through `Colors.tint` and resets the batch with `Colors.defaultTint`. It also types its particle lanes as `Timeline2`. Neighbouring overlays each reach for a different `Colors` field to express the same plain white colour, which is confusing and ties rendering to a shared colour holder that is going away. The weather effect should draw the same faded strip with a plain white tint, then restore plain white, and keep compiling against the current particle type.

`WeatherEffect` builds its batch colour from `Colors.tint.cpy()` multiplied by `alpha / 255` in the alpha channel. It draws the repeating strip 512 larger than the view, then resets with `Colors.defaultTint`. The sibling overlays do the same thing with `Colors.overlayTint`, `Colors.overlay`, `Colors.normal` and `Colors.DEFAULT_TINT`. Those names very probably all hold white. The duplication means every overlay depends on that holder just to say "white", and the holder is being dismantled: its settings-like fields are moving to `KeyBindings.detailLevel` and `KeyBindings.shadowQuality` elsewhere.

The simplest fix is libGDX's own `Color.WHITE`, which needs an import of `com.badlogic.gdx.graphics.Color`. I keep the `.cpy()` before the `mul`, because mutating the shared `Color.WHITE` constant would corrupt every later white draw in the game. I replace the reset with `Color.WHITE` directly, since `setColor` copies the values and does not keep a reference. I considered a local white constant, but that would only recreate the alias I am removing.

The particle array element is now `Emitter2` rather than `Timeline2`. The local `list` in the spawn loop has to follow, or it won't compile. I should check that the field declaration and whatever methods the loop calls on `list` match `Emitter2`. The same `Colors` replacement has to land in the other overlays and renderers too. A render check should confirm that alpha 0 and alpha 255 give the same fade as before, and that draws after the overlay are not left translucent.